On today's progress page, the Next game action opens the next game of the day, but that game is not treated as part of today's training. When its level ends, it should go straight back to today's progress, which then counts it. That way the day can be finished and closed.

In TodayProgressViewModel, the Next game handler looks up the next item in the list at index + 1. When there is none, it falls back to an empty productId. It then calls effects.trySend(ProductSelected(productId)) without recording where the game came from. Today's Play, by contrast, opens a game as one of today's training. Because of that difference, a game reached through Next game probably acts like a standalone game: after a level, its statistics page does not lead on to today's progress, so the day's count does not advance. The fix is to call sessionRepository.setGamePlacement(GamePlacement.Today) right before sending the effect, which mirrors what Today's Play does. Setting the placement here, before navigation, seems simpler than passing it along with ProductSelected, whose shape is shared with the lobby.

The statistics page's back action also needs to leave the whole game graph, the same way the pause page's Leave does, rather than popping one entry. I am also replacing the home test with one flow. Hidden Pandas' Next level goes to "2 of 3 games played". Next game then opens Just Sort It, whose level goes straight to "3 of 3", and closing the day counts it. The game screens test should also check that back on a statistics page leaves the game.